Adapters built on CommonAdapter reach the shared context through an oddly named field, `context2`, whose name says nothing about what it holds. Every subclass should use the plain name `context` instead, so the adapter code reads clearly and looks the same across the project.

In DeliveryDateAdapter, the branch that colours the date text reads resources through `context2`. When the stored selection equals `deliverDay` it uses color_222222, and otherwise color_aaaaaa. OrderStateAdapter, ExchangeSkuCheckedAdapter, ExtraFeeAdapter and ShopListAdapter do the same for colours, strings, drawables, dp conversions and a dialog constructor. The reason for the `context2` name is unclear, and it is probably a field on the CommonAdapter base. I want one clear name, `context`, used everywhere, rather than leaving the odd field in place or adding a getter.

The rename has to happen across the board. The base class field and every subclass that touches it need updating, including files beyond the ones I have open. Subclass constructors or local variables may already use the name `context` and would shadow or clash with the field, so that still needs a check. Nothing should behave differently: the selection and settlementType logic, the chosen colours and the date_flag visibility all stay as they are. A clean compile with no `context2` left anywhere is the main check, and a quick render of the delivery-date list should confirm the selected and unselected colours are unchanged.